The repository classes wrap their DAO calls with `Observable.u`, which is not a usable RxJava factory, so the repository layer fails to build. The async insert and read wrappers need to go back to deferring the DAO call until subscription. Callers on background schedulers rely on that deferral.

Right now `IgnoredAppDBRepository`'s `insertAsync` overloads and `getAllAsync` are built with `Observable.u { ... }`. The name is unclear and doesn't match anything RxJava 2 offers for lazily wrapping a blocking call. `StoppedAppDBRepository` and `NotificationsHistoryDBRepository` use the same pattern, so the fix has to be applied across all of them. `ImageCategoryRepository` and `FileDBRepository` already use `Observable.fromCallable`, and that is the behaviour these wrappers are meant to have. I'll use `fromCallable` here too, not `just`: `just` would run the insert or query eagerly at the call site, on the caller's thread, which defeats the point of the wrapper.

With `fromCallable`, a null return would be an error. `insert` returns `Long`, `insertAll` returns `List<Long>`, and `getAll` returns a list, so none of them should produce null. The sibling DAOs and the generated `IgnoredAppDBDao_Impl` are also being touched, so I still need to check that the whole module compiles. A test should confirm that nothing reaches the DAO until subscription, and that subscribing emits the DAO's result exactly once.